The ClassFragment fields and helpers behind the "who has seen this class" popup have names that describe something else. contentView, headerView, courseAdapter, scheduleAdapter, courseDetails, rawData and parseSchedule really hold the have-seen popup and its panel, the person-info popup, the list of viewers, the selected class id, and the viewer parser. The parsing loops also use opaque names like ss, s and sss. This makes the listeners, message handler and tests hard to follow. Please give these descriptive names throughout, with no change in behaviour.

ClassFragment acts as a shared state bag. HaveSeeClickListener, MessageHandler and PersonInfoClickListener all reach into its fields directly. The names of those fields do not match what they hold. HaveSeeClickListener inflates R.layout.popu_havesee into headerView and stores the R.id.popuhaveSeeId child in contentView. It then builds a TipPopup from the two and keeps it in courseAdapter, although it is a popup and not an adapter. PersonInfoClickListener keeps its person-info popup in scheduleAdapter. rawData gets the selected row's getWeekDay() value, which is used as a class identifier. parseSchedule fills courseDetails and userProfiles from the response about who has viewed a class, and HaveSeeAdapter shows courseDetails as the viewer list. Someone reading MessageHandler would reasonably think a schedule was being parsed.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to map each name back to its real role. The Javadoc comments repeat the wrong meanings, for example 主页面布局 on what is really the popup panel, and 头布局 on the popup layout. I want the names and their comments to say what they are. The two popup views should be named after the have-seen popup. The two TipPopup fields should be named after the person and have-seen popups. The parsed list should be called viewers, the selected id classId, and the parse method parseViewers.

I could add accessors or move the popup state into the listeners. The existing code suggests that route, because PersonInfoClickListener builds its popup locally and only stores it on the fragment. But the tests read the popups back through the fragment (mine.courseAdapter, mine.scheduleAdapter). The listeners and handler also share the parsed lists across threads through these fields. Restructuring would change behaviour and widen the change. A pure rename keeps the field layout, the visibility and the threading exactly as they are.

Inside loadMyClasses and the parser, I rename the split arrays to records, fields and parts. This matches the comments, which already speak of records, fields and parts, and it matches HomeFragment's loadPage, which gets the same names. The fully qualified com.galverel.util.HttpUtil call becomes plain HttpUtil. I need to check that the import is present in this file so it still compiles. The indices, separators ("=", "<", ",", ">") and setter calls must stay identical. loadMyClasses has no length guard before reading fields up to index 14 or parts up to index 4, unlike HomeFragment. That is a behavioural question and falls outside this rename, so I leave the indexing exactly as it is.

Every user of the renamed fields has to move together. HaveSeeClickListener assigns the popup views, the popup and the class id. MessageHandler calls the parser, reads the list view from the have-seen view and passes the viewer list to HaveSeeAdapter. PersonInfoClickListener reads the viewer list and stores its popup. ClassFragmentTest reads both popups. I'll also tidy PersonInfoClickListener's local names while I'm there, and drop its unused RelativeLayout lookup and import. Other references outside these files probably exist; I'll search the project for every old name before finishing.

For testing, ClassFragmentTest should keep doing what it does, only reading the renamed popup fields. Clicking a row opens the have-seen popup. Its haveSee_list gets an adapter with two entries, and the second entry's have_see_name reads 王芳芳. Clicking a viewer opens the person popup with the expected name and 被标记 counts. If these pass with no change to the assertions, the rename has left behaviour untouched.